The quote sockets cannot report how their start-up went in a consistent way. The helper that authenticates a socket level and reports the outcome stores its listeners under a constants type. It calls failure and success methods whose names do not match what the socket manager calls on the same listeners, and it requests the token through an API path that does not line up with the current HTTP layer. I want one clear callback contract, "start failed with a message" or "start finished" per level ("lv2" or the default), used everywhere. I also want the entry point named for what it does, starting the socket connection.

Today the auth helper keeps two static listeners, one for "lv2" and one for every other key, typed as KeyConstants. The public authenticate method stores the listener first, before the network check, so that an early failure still reaches it. It then builds a subscriber and fires ApiFactory.getJqApi().getQuoteApi().requestAuth(subscriber). notifyError and notifySuccess pick the lv2 or default listener and call onAuthFailure or onAuthSuccess. The retry path saves the auth timestamp and calls authenticate again with the stored listener. The socket manager reads the same listeners through getLv2Listener and getDefaultListener but calls onAuthFailed. So the two sides disagree on the method name, and the listener type is named like a holder of constants rather than a callback.

The cleanest fix is a small dedicated listener interface in the socket provider package with two methods taking the level: onStartFailed(level, message) and onStartFinished(level). The helper and the socket manager then both call exactly those. I prefer this over adding whichever method name is missing to KeyConstants. That would keep a callback contract hidden in a constants type and leave two spellings around. Since the callback now speaks of the start finishing or failing, I am renaming authenticate to connect. The retry path calls connect with the stored listener, so a retry still reports to whoever registered last for that level.

The token call becomes getToken().subscribe(subscriber). I still need to check that getToken returns an observable that the existing subscriber type accepts, and whether any thread switching is expected there. The routing stays as it is: only the exact key "lv2" goes to the lv2 listener, and every other key, including "normal" as used by the socket manager, goes to the default one. Null listeners are still skipped. Storing the listener before the network check has to survive the rename.

Everything that passes a listener to authenticate, or implements the old callback methods, has to move to connect and the new interface. I will look for those callers across the project. In the socket manager, the auth-failure branch that calls the listener needs to call onStartFailed. A test should check four things. A failure for "lv2" reaches only the lv2 listener's onStartFailed with the key and message, and a failure for another key reaches the default listener. Success calls onStartFinished with the key. A missing listener does not throw. The retry re-invokes connect with the previously stored listener for that level.